When a link fails to open, drops while connecting, or is closed by the relay mid-transfer, the transfer thread often neither notices nor reports it, so uploads and talk-back can stall without telling anyone. Every failure should reach the error listener, and closing audio should let pending data finish.

Right now, when opening fails, the handle is zeroed and the status set to Close, but err is probably left at whatever non-negative value it held, so the caller sees success. While connecting, a negative GetConnectStatus result only flips mStatus to Close, and no DTC_ERROR goes to mEventHandler, so listeners never hear about it. In the main loop the negative-err check is an else-if after the branch that calls onRead/onWrite. A negative code produced inside that branch, such as when the relay closes the link, skips the close-and-report handling entirely.

I'll return -1 on a failed open and send DTC_ERROR with DTC_ERROR_UNKNOWN and the status code when connecting fails. I'll also make the err < 0 check its own if, so it runs after the read/write branch. CloseAudioFrame should use DTC.CloseGracefully instead of DTC.Close, so queued audio isn't cut off.

UploadFile needs matching work. After its empty packet it should keep reading, so the relay's close completes the upload. A test should upload a list of files and check that each one starts and completes in turn and that the relay gets all the bytes.